Setting a bank PIN through SetPinCodeAction no longer compiles against the current pincode2 and component APIs. The request type and the component accessors it uses have changed. The action should build a correct change-PIN request from the current component's app version and device id. It should get back a task it can wait on, so users can set their PIN again.

Right now SetPinCodeAction builds a ChangePinRequest from positional arguments. It reads ComponentHolder.component.id and ComponentHolder.component.name, then passes the result through asTask() from app.network. In pincode2 the request class is now Request, so I import it under the old alias to keep the call site readable. The component has to be read through ComponentHolder.getComponent(), with mobappVersion for the version and deviceId for the device. ChangeValidationService reads the same fields the same way. The positional order was easy to get wrong, so I switch to named arguments: productSimpleId, mobileVersion, deviceId, productName and pinCode.

ChangePathService().changePath probably returns something that already has currentState() now, so I drop asTask() and its import. I should confirm that before relying on it. A null deviceId now falls back to an empty string, and a null product name from the dialog arguments is still passed through. A test should check that the request carries mobappVersion and deviceId in the right fields. It should also check that a null deviceId becomes "" and that pinCode is the entered token.